UI click and value-change handlers across the flight settings, camera, firmware and top-bar screens each get their coroutine scope straight from the AndroidX lifecycle `viewModelScope` extension. The goal is for all of them to obtain the view model's scope through one shared, app-level accessor, so every launch follows the same path.

In FlightFrameWriteClick I read `fc` and `ft` once at click time. I then start two jobs, FlightFrameTypeSendCoroutine and FrameTypeWriter, through `kotlinx.coroutines.i0_2.B(viewModel.viewModelScope, null, null, …, 3)`. The only dependency on androidx.lifecycle in this file is that `viewModelScope` import. The other handlers have the same dependency, whether they use the `B` call form or the `launch` form. I'm replacing the import with `app.ui.screens.getViewModelScope` and calling `viewModel.getViewModelScope()` in both launches. Only the scope source changes. The arguments, the order of the two jobs, and the `3` stay as they are. I'm not sure what the `i0_2.B` name means, so I won't touch it.

A single accessor is better than keeping the AndroidX extension in each handler, because scope lookup then lives in one place. Sibling files call it in both extension and plain-function form, so I'll check that getViewModelScope supports both. One sibling imports it from `screens` rather than `app.ui.screens`, which also needs a look. A test should confirm that a click still starts both jobs on the view model's scope, each with the fc and ft values read at click time.